The customer service chat screen no longer builds against the shared code it depends on. The image-compression, group audio translation and reverse-translation result listeners it uses have been reorganized. The Z50 serial-number key and the delay constant it reads have been renamed or retyped. The listeners, which now live outside the activity, need to reach parts of the activity that are currently private or nullable. I want the screen to compile again and behave exactly as before. Image sending, translation of sent and received messages, the image preview timeout and the device-info message should all work as they do today.

The activity wires several callbacks. When an image is sent, GDCompressC is given a compression listener that carries the message and the same id as the row inserted right after. The audio path registers a listener on a group translator tagged with msgId. Reverse translation sets a listener on reverseTranslate that pairs its own time-based msgId with the caller's messageId. Each of these currently references a listener class name that no longer matches the shared code. So does the device-info builder, which reads the Z50 serial through MMKVConstant.z50S_SN. The camera preview timeout passes MMKVConstant.second_8 straight to Handler.postDelayed, which wants a Long. Constants like constant_1 are compared against msg.what elsewhere, so the MMKVConstant values are probably Ints now and need converting at this call site.

The fix is mostly mechanical: point each call at the reorganized names. The compression callback becomes MessageEventBusListener, the audio one becomes GroupAudioTranslationListener, and the reverse one becomes RequestReverseTextTranslateListener. The serial key becomes Z50S_SN, and second_8 gets .toLong(). I keep the constructor arguments as they are: message plus activity plus id, msgId plus activity, and msgId plus activity plus messageId. The pairing of results to rows and messages depends on exactly those values.

The listeners no longer sit inside this class, so they need access to parts of the activity. I widen reverseTranslate and sendMsg from private to internal. That keeps them visible within the module without making them public. I also change loadingPopups from a nullable internal var to lateinit. That lets outside callers use it without null handling. I could keep it nullable and make every listener use safe calls instead, but MeetingTranslateActivity declares it lateinit too, and matching that keeps the listeners uniform. The cost is that any read before assignment now throws instead of silently doing nothing. I still need to confirm that loadingPopups is assigned early, probably during setup. I also need to check that nothing in the activity assigns null to it, which would stop compiling. Any remaining `?.` reads will still compile but are worth tidying.

The Z50 key rename carries a hidden risk. If the string value behind Z50S_SN differs from the old key, serials already stored on users' devices would come back empty in the contentFormat line. I need to check that the value is unchanged, not just the identifier. Likewise second_8 has to keep the same magnitude after the type change, or the preview would hide at a different time.

Other callers of the renamed constants and the old listener names elsewhere in the project probably need the same treatment. I'll search for z50S_SN, second_8 and the old listener class names. Once sendMsg is internal, I'll also check that no other class already defines an internal member that would clash.

For testing, the first bar is a clean build. Beyond that, sending an image should still produce a compressed file that updates the row with the matching id. A reverse translation result should land on the message identified by messageId. The audio translation result should reach the message with its msgId. The preview card should disappear on its own after the configured delay. On a Z50 setup, the device-info message should still carry the stored serial after the rename.